The account-settings view callbacks `OnBindFailed` and `OnLogout` start with a capital letter. That breaks Java method naming and doesn't match sibling callbacks like `onBindSuccess`. The parameter names `errorMStg` and `fail_open_type` are also inconsistent. The callbacks should follow the usual lower-camel-case convention.

`IAccountSettingView` declares `onBindSuccess` in lower camel case, but its failure and logout callbacks are `OnBindFailed` and `OnLogout`. `AccountSettingPresenter` calls these names from its bind `onFailure` handler and from `loggedOut`, both guarded by `mIsOnDestroy`. `AccountSettingActivity` implements them. In the activity, the failure parameters are spelled `errorMStg` and `fail_open_type`, which look like typos or a different naming style. I'll rename the methods to `onBindFailed` and `onLogout`. I'll also fix the activity's parameters to `errorMsg` and `failOpenType`, which are closer to the interface's `code`, `msg`, `failOpenType`.

The interface declaration, the presenter's two call sites and the activity's overrides all have to change together. Otherwise the `@Override` annotations stop compiling. Behavior stays the same: the toast still shows the message, and logout still posts `OnLogOutEvent`. I still need to search the project for other implementers of `IAccountSettingView`, or for other callers of the old names, before calling it done. Compilation is the main check. A test could confirm that a bind failure still reaches the view through the new name.